When I leave a screen and come back, things go wrong. On My Work the video list can be emptied or duplicated while it reloads, and other screens can end up with an extra banner. Pressing back is worse: if the interstitial ad loads but then fails to show, the screen does not close and the user is stuck. Returning should keep one banner and a correct list, and back should always leave.

My Work probably reloads its videos on every resume, and it likely clears the same list the current adapter is still showing before the new load finishes. That leaves a blank or wrong list. The banner is probably attached on resume too, so each return adds another child to ad_layout. On back, the activity shows ad_mob_interstitial and likely finishes only when the ad is dismissed. When the ads service fails to show the ad, nothing finishes the screen. So the failure callback has to finish the activity the same way dismissal does. Attaching the banner once, or replacing it instead of appending, is simpler than tracking resume counts. For the list, I will build the reloaded data into a fresh adapter and leave the shown one alone until it is swapped.

The same back and banner handling probably lives in several activities, so AlbumActivity, InfoActivity, VideoListActivity and VideoViewActivity each need a look. Tests should use an interstitial whose show() reports failure. They should check that the old adapter still counts one item after resume and that a new adapter with one item replaces it. They should also check that ad_layout holds exactly one child and that back leaves isFinishing true. ProcessLifecycleOwner may lose track of state between tests, so the process has to be marked as in front.